WholeEntityGsonConverter hands responses to NetConverter.DEFAULT_2 first. That name gives no hint of what it does or how it differs from the standard default. The converter should use the normal NetConverter.DEFAULT and behave as before: types the default handles are returned directly, and anything else goes through the status-code and JSON handling. The error-message and body-parsing code also uses an unhelpful name and a pointless temporary variable, which makes it harder to read and maintain.

Right now onConvert tries NetConverter.DEFAULT_2 and falls into its own logic only when that throws ConvertException. I plan to switch this to NetConverter.DEFAULT, which is the converter callers expect a delegating converter to use. Everything after it depends on one contract: the default must still throw ConvertException for types it does not support. If DEFAULT handled more or fewer types than DEFAULT_2, entity responses would skip the 2xx branch or fail in a different way. I need to check that DEFAULT throws for custom entity types in the same way. I also need to find any other uses of DEFAULT_2 in the project, since they probably change along with this.

The rest is cleanup that should not change behaviour. I will rename json1 to errorMessage in both places where a ResponseException is built from the message field, falling back to R.string.net_error. In parseBody I will drop the throwaway response local so the "data" branch returns gson.fromJson directly, and I will make the same edit in GsonConverter. Tests should pin down several things. A plain String or similar type is still returned by the default converter. An entity type still goes through gson. When isReturnWholeEntity is false, a 401 throws ResponseException carrying the message text and the code as tag. When it is true, a 401 returns the parsed entity. A body with no "data" key still falls back to parsing the whole string.